Beacon's equals and hashCode break in ordinary use. Comparing a beacon with null or with some other kind of object throws instead of returning false. A beacon whose coloocId has not been set yet cannot be compared or hashed at all, so it cannot safely go into sets or maps or be looked up in lists. Equality should follow the general equals contract and tolerate a missing coloocId.

Right now equals casts its argument straight to Beacon with no type check, so a non-Beacon argument throws ClassCastException. It then calls coloocId.equals on this beacon's field, so a null coloocId throws NullPointerException. The constructor never sets coloocId, which stays null until setColoocId is called. That means any beacon put into a hash-based set or map before setColoocId blows up. hashCode has the same problem through getColoocId().hashCode().

I'll add an instanceof guard, which also makes null return false, and compare the ids with Objects.equals so two unset ids count as equal. hashCode switches to Objects.hashCode, so a null id hashes consistently with equals. The multiply by 1111111 stays. compareTo still needs a non-null id, so I'll leave it alone and narrow the constructor comment to say that only compareTo depends on it. Tests should check that equals returns false for null and for a String, that two beacons with null ids are equal and have the same hash, and that matching set ids are still equal.